Response handlers for stall operations (open, close, browse, buy), rankings and the player list compare server status bytes against constants whose names say nothing: one named like a letter stands for the success value 0, and two others stand for 11 and 12. The numeric event codes that NetManager dispatches have the same problem. A reader cannot tell which branch handles success, a missing player or an offline player without tracing values by hand. The status and event constants should have names that say what they mean, and behaviour should not change at all.

In StallScreen, each reply that is handled reads an unsigned status byte first, then branches on TokenCodes.STATE_AN, STATE_J and STATE_S_LOWER. In TokenCodes, STATE_AN is defined as RESULT_OK (0), STATE_J is 11 and STATE_S_LOWER is 12. For response 87, which is closing the stall, 0 means the sales count is read. For 84, the buyer's view of the goods, 0 fills stallGoods and calls openStall(72, 0). STATE_J sets errorCode 6, and STATE_S_LOWER closes the screen. For 85, the purchase, STATE_J sets errorCode 4. In the final branch, which opens the stall, 0 calls openStall(69, 0), and both 11 and 12 set errorCode 6. The code works, but the names hide what the values mean. The existing comment has to explain that "STATE_J and STATE_S_LOWER both close the screen", and only the branch bodies show what each case is.

From how the values are used, 0 is a positive reply, 11 is a lookup that fails, and 12 is a target that is not reachable. I plan to rename them REPLY_OK, NO_SUCH_PLAYER and PLAYER_OFFLINE. I am not adding new constants next to the old ones. These are compile-time constants, and TokenCodes already warns that callers get copies of them. Keeping aliases would leave two names for each value, and the unclear names would likely be used again. So the old names go away, and every use site changes in the same pass. REPLY_OK stays an alias of RESULT_OK, the same way SUCCESS and REGISTER_OK are, so its value cannot drift away from it.

I am fixing the CODE_150 to CODE_158 block at the same time. NetManager switches on these values, and each case already carries a comment such as "the map is built" or "the exit is answered". I turn those comments into names: EVENT_ROLE_READ, EVENT_ENTER_MAP and so on. CODE_151 stays, because I cannot see a meaning for it. The class comment then needs to say that the CODE names spell out their numbers and the EVENT names describe local events. The claim that the values are distinct should now cover both groups.

Edge cases: the values must stay exactly the same. 150–158 keep their numbers, and 0, 11 and 12 keep theirs, so the wire protocol is unchanged. The comment inside StallScreen that names STATE_J and STATE_S_LOWER has to be updated too, or it will mention identifiers that no longer exist. The ranking and item handlers in the CommandListener screen use the same three names, and PlayerListPanel uses STATE_AN, so I change them as well. There are probably other users elsewhere. I will search the whole project for STATE_AN, STATE_J, STATE_S_LOWER and CODE_15x, and rebuild everything, because stale class files would keep the inlined values without causing an error.

For tests, a reflection check should confirm that REPLY_OK == 0, NO_SUCH_PLAYER == 11, PLAYER_OFFLINE == 12, and that each EVENT constant has its previous number. A handler test can then feed StallScreen a status byte of 11 for response 85 and check that errorCode is 4. Feeding a byte of 0 for the open-stall reply should call openStall(69, 0). This confirms that the branches stay as they are.